The binding class behind the bill details dialog is called CardTextBinding2. That name says nothing about the layout it binds, fragment_bill_details_dialog, and it does not follow the usual naming of generated data-binding classes. Rename it after its layout so the dialog code reads clearly and people can find the class. Behaviour stays the same.

BillDetailDialogFragment keeps a lateinit binding typed as CardTextBinding2. That abstract class holds a LinearLayoutCompat container and an AppCompatTextView label. FragmentBillDetailsDialogBindingImpl, which binds fragment_bill_details_dialog, extends it, and so does BillBinding. The name hides which layout the class belongs to. The "2" suffix suggests a duplicate, and it is unclear why. I am renaming the abstract class to FragmentBillDetailsDialogBinding, which matches the layout name and the Impl class. The fields and the constructor parameter order (container, then label) stay exactly as they are, so the subclasses keep passing the same arguments.

Every reference has to move in the same change. That means the import and field type in this fragment, the superclass of both BillBinding and the Impl class, and the Impl's doc comment. Whatever inflates the binding here probably stays the same, but I still need to search for any other use of CardTextBinding2 so nothing stale is left to break compilation. A test only needs to show that the dialog still inflates and that container and label are non-null.